When a composable built on the shared recomposition lambda in the call UI package has to restart, several of its branches do not reach the composable they are meant to redraw. The BoxWithConstraints restart, the PIN unlock screen, the timeline event timestamp and the text-with-label molecule are all reached through owners that have nothing to do with them, and every branch takes its changed-flags helper from the wrong place. Each `kind` should re-invoke its real composable with the same arguments and flags, so restarts redraw the right content instead of failing to resolve.

CallFailureLambda is a Function2 whose `kind` picks which composable a recompose restart re-invokes. In every branch it casts the captured arguments, runs the composer, ORs the low bit into the stored mask, and passes that through `updateChangedFlags` before calling the target with `this.flag`, `this.modifier` and `this.defaultFlags`. The overall shape is sound. The problem is the owners it names. `updateChangedFlags` is taken from `Updater`. `BoxWithConstraints` is taken from `OffsetKt`. `PinUnlockView` is taken from coil's `ImageSource$Metadata`. `TextWithLabelMolecule` is taken from androidx.core's `UriKt`. The timeline event is cast to `TimelineItem$Event`. Why those names are there is unclear, but none of those classes is where the functions or types belong.

The cause is simply wrong references, so that is what I fix. `updateChangedFlags` comes from `RecomposeScopeImplKt`. `BoxWithConstraints` comes from `BoxWithConstraintsKt`. `PinUnlockView` now sits at the top level of the lockscreen unlock package, so it is reached as `PinUnlockViewKt`. `TextWithLabelMolecule` is a top-level function in the designsystem molecules package, reached as `TextWithLabelMoleculeKt`. `TimelineItem` is now a sealed interface with `Event` nested inside it, so the cast becomes `TimelineItem.Event`. The other option the code suggests is to keep the odd owners and add forwarding members on them. That would leave a PIN screen hanging off an image-decoding metadata class and a molecule hanging off a URI helper, which is worse for anyone reading it later. Pointing straight at the real owners keeps each branch honest.

One detail needs care. For the BoxWithConstraints branch the content arrives as a `ComposableLambdaImpl`, and the BoxWithConstraints content parameter is a three-argument lambda, so I cast it to `Function3` at the call. Case 5 also passes a `ComposableLambdaImpl` into `PreferenceCategory`. I leave that branch as it is apart from the flags helper, but it probably deserves a check that its parameter type still lines up. Argument order must stay exactly as each target expects. `TimelineEventTimestampView` and `TextWithLabelMolecule` take the modifier before the flag. `FailureButton` and `PinUnlockView` take the flag before the callback and modifier. So I only swap owners and leave positions alone. The `| 1` before the helper stays in every branch, which the existing comment relies on so each callee gets the mask in the same form.

Imports follow from this. `OffsetKt`, `Updater`, `UriKt` and `ImageSource$Metadata` go away. `BoxWithConstraintsKt`, `RecomposeScopeImplKt`, `PinUnlockViewKt`, `TextWithLabelMoleculeKt`, `TimelineItem` and `Function3` come in. Other code elsewhere may still fetch `updateChangedFlags` from `Updater`, and that needs a look.

The PIN unlock view and the text-with-label molecule each build their restart as a CallFailureLambda, with kind 2 and kind 4 respectively, passing their own arguments back in. That round trip is what has to hold: the view builds the lambda, and the lambda calls the view again with the same arguments.

The test should build one CallFailureLambda per kind with plain arguments, then assert two things. First, that invoking it draws the text its target shows: "Retry", "Attempts left: 2", the event's "12:30", "matrix.org", the preference rows' content, the section header title and the unresolved user's name. Second, that the restart it registers is again a lambda that leads back to the same composable. That pins both the dispatch by kind and the argument order, and it would catch any branch that still resolves to an unrelated owner.